On the quiz and survey screens, answering one question can overwrite or break the saved answer of another. This happens when the ids run together. Ticking option 3 of question 7 lands on the same stored entry as question 72's answer. Choosing answers in survey 1 lands on survey 11's entry. Scoring then misreads the results, or the screen fails when it reads the entry back as the wrong type. Every option mark needs to stay separate from every other question's or survey's answer, on the evaluating, knowledge-review and survey screens, and in scoring.

The adapters save per-option flags in SharedPreferences under a key made by gluing the question or survey id to the option index or answer id, with nothing in between: question 7, option 2 becomes "72". Single-choice questions also save the chosen index as an int under the bare id, and EvaluatingAdapter2 saves a survey's answer as a string under the bare survey id. Because of this, "72" is both question 7's third-option flag and question 72's int answer. Likewise "11" is both survey 1's flag for answer 1 and survey 11's own answer. Writing one overwrites the other. Reading a key back as the wrong type (getInt on a boolean) probably throws, because SharedPreferences values are typed.

My fix is to put "_" between the id and the index everywhere an option flag is written or read, so the flag becomes "7_2". Ids and indices are numeric, so a key containing "_" can never equal a bare id, and "7_12" cannot be confused with "71_2". I considered padding the index or moving flags into a separate preferences file, but the first still depends on widths and the second means passing a second file through each adapter. The bare-id int and string entries stay as they are.

Every writer and reader has to change together, or ticks will stop being seen. That covers EvaluatingAdapter and EvaluatingAdapter2 (both the multi-choice and single-choice listeners, plus restoring checkbox state), the survey uncheck path in EvaluatingAdapter2, all three listeners in SurveyAdapter, and all four scoring loops in EvaluatingUtil. Flags already saved under the old keys will no longer be read, so answers stored before the change are probably lost. That seems acceptable for quiz state.

The test should log in, clear each preferences file ("evaluating", "repeatableEvaluating", "Survey"), and open each screen with a set containing questions 7 and 72 and surveys 1 and 11. On the two quiz screens, it ticks question 7's third option, answers question 72 with its first option, and asserts that the int under "72" is 0. On all three screens, it picks survey 1's first and then second answer, answers survey 11, and asserts that the string under "11" is "1".